The reply dialog still looks up the signed-in user through UserSessionStore's old `getUserId` accessor. Callers across the app are moving to one consistent session API. This dialog should check the current user through that same API, so that posting comments and replies follows the shared sign-in check.

In this dialog, `submitComment` and `submitReply` both read the user id with `UserSessionStore.getUserId(context)`. If the id is empty they call `openSignIn()` and return without posting. The fix is to switch both calls to `UserSessionStore.getCurrentUserId(context)`. Other callers such as `CircleFollowTabFragment`, `BridgeWebViewClient.isNeedToLogin` and the `StoreBridgeHandler` test use that accessor for the same empty-means-signed-out check. I am keeping the synchronous form because both methods branch right away on `TextUtils.isEmpty(uid)`. An async callback variant would change the control flow for no gain.

The behaviour should stay the same: an empty id opens sign-in and nothing is posted, and otherwise the submission goes ahead. If the old accessor is removed, any remaining `getUserId` callers still need a look. A test should check that with no saved user, neither submit path posts and sign-in opens. After a login has been saved, the id should be used for the request.